When a user picks an attachment, the view model looks up the file's display name and then copies the picked content into a temp directory. Both steps can leak resources. The name lookup closes its cursor only when the query returns at least one row. The copy never closes the input stream it opens. If reading or writing throws partway through, the output stream and the buffered wrappers are left open as well. Repeated picks, or a failed copy, should not leave cursors or file handles open. Every cursor and stream should be released on every path, including errors and empty results.

The display-name helper queries the content resolver. It then moves to the first row, reads OpenableColumns.DISPLAY_NAME and closes the cursor, but all of that happens only inside the `cursor != null && cursor.count > 0` branch. An empty cursor is never closed. If getColumnIndexOrThrow throws, the cursor is never closed either. I'll wrap the non-null cursor in Kotlin's `use` and keep the count check inside it, so the cursor closes whether or not there is a row and even when the column is missing. The result stays the same as before in every case.

The copy path obtains an inputStream and a parentPathDir. When both are non-null it builds the target file from the last segment of fileName, wraps the streams in buffered streams and loops while read returns more than 0. At the end it closes bos and outputStream but never the inputStream. An exception during the loop skips even those close calls. I'll nest `inputStream.use` around `FileOutputStream(file).use`, so both underlying streams close on any exit. I'm keeping the explicit `bos.close()` inside: it flushes the buffer before the file is handed on, and closing an already-closed FileOutputStream again in `use` is harmless. I'm leaving the `bytes > 0` loop condition and the per-write flush as they are, because this change is only about releasing resources. There is also a leak when inputStream is non-null but parentPathDir is null: the stream is opened and abandoned. I'll add an else branch that closes it if it exists.

After the copy, the main-thread callback that sets copyFileSuccess still runs only when the copy finishes normally. A test should check three things: a query with zero rows still closes the cursor and returns the default result; a stream that throws mid-read leaves both streams closed; and a null parentPathDir closes the opened input stream.